The wishlist product presenter no longer fits the rest of the product listing code. It still uses old names for session checks, the loading state, subscriptions and the wishlist-removal call on the interactor, so it is out of step with the shared presenter base, the interactor and the removal observer. Clicking a wishlist product also sends its own wishlist-specific tracking event. The wishlist should share the loading state, Rx handling and product-click tracking that the other product listings use.

Today `onProductAdded` checks `sessionManager.isLoggedIn()` and switches on loading through `loadingLiveData.l(true)`. It wraps the request in `addDisposable` and calls `interactor?.removeFromFavourites`. It chains the result through single-letter operators `a` and `d`, whose meaning is unclear. The removal observer now writes `addToWishListLoading.value` and `snackBarStatus.value` on the presenter, and it accepts any `ProductsPresenter<*, *>`. So the presenter has to drive that same loading property. I am switching to `preferences.isLoggedIn()`, `addToWishListLoading.value = true`, `addSubscription`, `removeProductFromWishlist`, and plain `map`/`subscribe`. This keeps loading on before the request and lets `RemoveFromWishlistObserver` switch it off on both success and error. I am leaving the branching and the favourite toggle inside `map` as they are, and keeping `view?.updateProduct(product)` before the observer sees the result.

For `onProductRemoved`, `wishlistProductClicked(trackingId, product.getId(), product.variantById)` becomes the generic `productClicked`. It takes `product.id`, `product.supProdId.toString()`, a literal `0` (probably a list position, which I need to check), `pageViewId` with the same random-UUID fallback, and an empty `linkedSetOf()`. The fragment's adapter arguments and binding field names are being renamed alongside this, so they should be checked together. A test should pin down several things. Loading is true before the request and false after both success and error. A `false` result reverts the favourite without showing a message. The click event uses `pageViewId`, or a fresh UUID when `pageViewId` is null.